MVVM views reach their view model by calling a getter function, getViewModel(), at every call site. The mvvm package should expose access as a property instead, so click handlers and callbacks read more naturally. Every caller needs updating, and dispatched IDs and parameters must stay exactly the same.

In this view, onClose, onUrlClick and onPositiveClick each call getViewModel().handle with a numeric ID (955741, 738856, 176876) and the incoming Variant.Map. Many small click classes in the historical-meetings views follow the same pattern with no payload. Access is moving to a property in com.tencent.briretix.sdk.appcommon.mvvm. I update both the import and the call sites together, because the getViewModel import probably stops resolving once callers move over, and leaving it behind would break compilation.

The behaviour has to stay the same: the same IDs and the same params go to handle. I keep the import changes limited to what each file uses. The other file that still imports isViewModelAttached keeps that import. I still need to check that the property resolves to the same view model instance the getter returned, and that it is still usable while the view is detached. A test should show that each callback forwards its exact ID and params to handle.